The customer-service (desk) manager reports errors to listeners with bare numbers written inline: 170013 when a call to the remote service throws, and 170002 when submitSatisfaction gets an empty consultation id. The same codes are repeated in many methods, and in other core classes as well. This makes them hard to read, easy to mistype, and likely to drift from the SDK's documented error table. The numbers that callers receive should stay exactly the same, but every place should take them from the SDK's one shared definition of error codes.

Almost every public method in ECDeskManagerImpl follows the same pattern. It starts with a local errorCode set to 170013, calls into customerService, either through sendCommand with a numeric command id or through a dedicated method like startConsultation or finishConsultation, and parses the result with RetValue.parse. If the remote call throws, the 170013 default is what reaches the listener. submitSatisfaction also has an early exit: when the consultation id is null or empty it logs and returns StringUtils.buildError(170002) to the listener. None of these numbers is named, so a reader has to rely on the one comment inside the first method to learn that 170013 means the service call itself failed.

The problem is not a wrong value. It is that the meaning lives only in that comment and in each author's memory. The same literal appears in more than a dozen methods here, and the sibling core classes (ECSdkCore, ECSDKCore, CoreCallbackHandler) repeat 170013, 170002 and 170000 in the same way. I want every one of them to refer to the SDK's shared error-code class in com.yuntongxun.ecsdk, using SdkErrorCode.SDK_INTERFACE_ACCESS_ERROR for the access failure and SdkErrorCode.PARAMETER_EMPTY for the empty-parameter case. The companion classes get SdkErrorCode.SDK_NOT_INIT in place of 170000. Before relying on these, I still need to check that the constants hold exactly 170013, 170002 and 170000. The whole point is that nothing a caller sees changes.

I could add private static finals at the top of this class. That would only move the duplication, because the other core classes need the same values and would each grow their own copies. A public shared class is also something integrators can match against in their listeners, so the desk manager should use it too. The import is the only structural addition here.

I need to be careful about which numbers I touch. Only error codes are replaced. The command ids passed to sendCommand (22, 47, 49, 65, 66, 68, 81, 97, 112, 114, 133) are protocol opcodes and stay as they are. The 38388 that one startConsultation overload always sends as its second integer is also not an error code. Whatever its meaning, it is out of scope and I leave it alone. The comment explaining 170013 can stay, since the value it describes does not change.

Control flow stays the same throughout. sendAgentCommand still returns silently when type is null, and the listener is never called. Success paths still report through the dispatcher or with the parsed code, and the null-listener checks are unchanged. Only the source of the default value and of the submitSatisfaction early-exit code moves.

A test should pin down the numbers, not the names. Stub customerService so that a call throws, then invoke a sample of methods such as agentReady, agentStartWithUser, finishConsultation, startConsultation (both overloads) and userUpGradeService. Each listener should receive an error whose code is 170013. submitSatisfaction with an empty id should yield 170002 without touching customerService. sendAgentCommand with a null type should never invoke its listener. A small assertion that the shared constants equal those literals would catch anyone renumbering them later.